After a save loads, the Skills page's loadout panel can keep showing the loadout from before the load, until something else clears it. The tutorial test checks that Static Aura has been unlocked by reading that panel's cached state. It should check the run's committed loadout instead, because the save loader will now drop that cache.

Today TutorialJobsTest, at tutorial step 8, asserts that LoadoutPanel.ninjaTypes contains Static Aura. That array is the Skills page's cached view of the loadout. It is not the source of truth. The save loader is about to reset it to null right after LoadoutManager.commit(), so the page rebuilds from the committed casters, the same way ScreenManager.clear drops it. After that, Arrays.asList on ninjaTypes could probably be handed a null at this point in the tutorial, and even if the page refilled it first, the assertion would be checking a UI cache rather than the game state.

So I'll make the test ask LoadoutManager.entryTypes whether any entry's skill is the Static Aura found through SkillRegistry.findByName. That is what the run actually casts. I'll do it with select plus iterator().hasNext(), and drop the now-unused LoadoutPanel import. The slot count and unlock assertions stay as they are. The new SkillJobsTest import check covers the other side of this: the page shows the imported save's loadout.